The customer model exposes its status, salutation and phone-type values under inconsistent names. The details screen reads a lower-camel `customerStatus`, while the checkout, the details activity and the booking mapper use an oddly suffixed `CustomerStatus_2`, and every other customer field is PascalCase. It is hard to tell which field is authoritative. A status changed in one place, such as promotion to full customer after a voucher purchase, may not be what another screen reads. Each of these values should have a single PascalCase name that every screen and mapper uses.

Right now the details fragment reads status as `customer.customerStatus` in several places. It picks between `validateForVoucherBuyScreen` and `validate` for a returning guest coming from voucher checkout. It decides which password rules apply for new and full customers, and whether the terms checkbox must be ticked. It hides the DOB row for returning guests, and `populateForm` uses it to build the heading. Salutation goes through `customer.salutationCode` and the phone label through `customer.phoneNumberType`. Meanwhile `VoucherCheckoutFragment`, `CustomerDetailsActivity` and `BookingServiceMappers` all go through `CustomerStatus_2`. Next to `CustomerReferenceID`, `PhoneNumber` and `EmailAddress`, both spellings stick out.

The real risk is that the two status names may not refer to the same storage. The checkout sets the status from `NewCustomer` to `FullCustomer` and saves it to the user prefs. The activity switches its heading on it. The mapper serialises it into the outgoing request as `r.CustomerStatus`. The fragment, though, runs its validation and upgrade logic on `customerStatus`. It is unclear why the suffixed form exists. I need to look at `CustomerData` to see whether these are two separate fields or an accessor pair. If they are separate, the screens can disagree about who the customer is. Either way, one canonical PascalCase field is the fix.

I'll rename to `CustomerStatus`, `SalutationCode` and `PhoneNumberType` on the model and update every reader and writer. I could keep the old names as getters or aliases that delegate, which would shrink the change. But that keeps two spellings alive and invites the same drift again. The mapper already writes to an `r.CustomerStatus` on the service-side type, so matching that name on the local model also makes the mapping read one-to-one. Leaving `CustomerStatus_2` in place and only fixing the fragment would still leave the odd suffix on a public field.

The fragment's behaviour must stay exactly as it is apart from the field name. The returning-guest check still runs only when `fromVoucherCheckout` is true. The terms checkbox is still required only when `CustomerReferenceID` is null and the status is `NewCustomer`. The full-customer branch still complains about mismatched passwords only when one was entered. The upgrade-guest path clones the customer and sets `FullCustomer` on the copy, leaving the original untouched. So I need to check that `clone()` copies the renamed fields, and that any copy constructor or field-by-field copy in `CustomerData` is updated too. The salutation spinner both reads and writes `SalutationCode`, so its initial selection and listener must point at the same field.

Beyond the files I'm touching, anything that refers to the old names needs a look. That includes serialisation or parceling of `CustomerData`, reflection-based binding, and the reverse mapper that fills the local model from a service response. The prefs key `login.customerStatus` keeps its text and still stores the enum's `toString()`, so saved logins should keep loading. Null status is worth checking. The mapper guards against null, but the activity's switch and the fragment's comparisons would behave differently on a null value, exactly as they do today.

Tests should pin down several things. The mapper copies `CustomerStatus` into the request and gives null for a null status. After checkout saves a booking, a `NewCustomer` with no reference ID becomes `FullCustomer` and the same value is what the details screen then reads. The upgrade flow's clone carries `FullCustomer` while the original keeps its status. Choosing a salutation in the spinner updates `SalutationCode`, and the phone label shows the `PhoneNumberType` value. A returning guest from voucher checkout still gets the shorter validation and no DOB row.